The day screen no longer hangs together. Its click helpers (the add button, the item actions and the date button in the add/edit dialog) expect handlers on the day fragment that it does not provide. Its toast, delete-confirm and keyboard helpers are still called the old way, and the list is fed through a method the adapter may no longer offer. I want the screen to build and behave as before. Adding, viewing, editing and deleting a day should all work, the date picker should open on the date shown, and the empty-list message should appear when there are no days.

Right now DayFragment keeps its dialog helpers private. `dayBetween`, `dialogAddNoteDay` and `dialogMenu` are private, and the date-picker logic sits inline in a lambda inside the add/edit dialog. The small Java listener classes in the same package reach for static entry points on the fragment that it does not have, such as `onAddButtonClick`, `onEditDayClick`, `openMenuFromItem` and `onDatePickerButtonClick`. So the wiring between those listeners and the fragment is broken. The fragment also calls `showToastById(activity, id)` and `showDialogDelete(context, layout) {}` as plain functions. The shared helpers now look like Context extensions, judging by `ContextExtKt.showDialogDelete` taking the context first and other callers using `requireContext().closeKeyBoard()`.

I'd rather not invent a set of static bridge methods. The simplest fix is to let the listeners hold the fragment instance and call real instance members. That means `dayBetween`, `dialogAddNoteDay` and `dialogMenu` become public. The date-button body moves into a public method that takes the two text fields, the button and an `OnDateSetListener`, and the inline click handler just calls it. `DayDateClickListener` then needs its last parameter typed as the platform `DatePickerDialog.OnDateSetListener` rather than the project's own `DateSetListener`. The view and delete modes of `DayDialogClickListener` also use `itemAdapterOnclick` and `getDayViewModels()`, so those must be reachable from Java too. Their visibility still needs a look.

The helper calls switch to receiver form throughout: `requireActivity().showToastById(...)` and `requireContext().showDialogDelete(...)`. The duplicate-name check reads `edName` instead of re-reading `edDayName?.text`. `edName` has just been checked as non-empty and is probably the same field's text, so the check should not change in effect. For the list, the observer passes `days.orEmpty()` into the adapter's `setList`, which keeps a null payload from reaching it. I still need to confirm `DayAdapter` really exposes `setList`. The empty-state helpers keep receiving the raw `days`. `FragmentDayBinding` must expose `tvNoDayNice`, because the observer toggles it.

Some behaviour has to survive the move. The picker seeds `calendar` from the date on the button. Joda's `monthOfYear` runs 1 to 12, so one is subtracted before setting `Calendar.MONTH`. The picker is still posted 100 ms later on the main looper, after the done actions have closed the keyboards. An entry with id 0 is still a new one, and its button keeps the date from `calendarToDay`. The duplicate-name block still applies only when `isEdit` is false. Delete still runs only from the confirmation callback, and the menu is dismissed either way.

Other files move with this. `DayClickListener` opens the add dialog with a blank `EntityDay(0, "", 0L, "")` for either mode. `DayDialogClickListener` routes modes 0, 1 and 2 and the default, and dismisses its dialog after each. Other screens, such as the average-score insert action, switch to the extension form of the keyboard and toast helpers.

A test should cover these points:
- Opening the date picker from a button showing a March date starts it in March, not April.
- A duplicate name shows the `dayIsExit` toast for a new entry but saves when editing.
- An empty name or note shows its own error toast.
- A null data list in a SUCCESS state leaves the adapter empty and shows the no-days message.
- Each mode of the dialog listener opens the right action, with delete happening only after confirmation.